The tariff detail presenter still talks to RxJava and Timber through unclear short names such as y2.Single, B2.Disposable, the z and h subscribe calls, and Timber.a and Timber.c. That makes the load, precondition-check, switch, disable and document flows hard to read. It also no longer matches the tariff details use case, whose streams are now RxJava Observables. The presenter should use the standard RxJava and Timber APIs and match the use case's return types. It should keep the same callbacks, the same fallback document on error, and the same stored subscriptions.

Today the presenter builds each request from the tariff details use case. If isTariffOption is set it calls the option variant, otherwise the tariff variant. It subscribes through an opaque z method with a success Consumer and an error Consumer, and stores the result in a field such as loadTariffSubscription or checkTariffPreconditionsSubscription. Enabling a tariff option goes through h with an Action and an error Consumer instead. Loading the document logs with Timber.a on success. On failure it calls Timber.c with the throwable and then hands the view an empty TariffDocument so the screen still gets a result. The local source variables are typed as Single from an unclear y2 package.

The use case now declares its streams with io.reactivex.Observable. That covers disableTariffOption and getDocumentId, and probably the tariff, option, precondition and switch methods as well. So a Single-typed local no longer compiles against it. The use case still imports Completable, so enableTariffOption is probably still a Completable. Its two-argument subscribe taking an Action and an error Consumer is what h stands for today. Each call site therefore becomes a plain subscribe: Consumer and Consumer for the Observables, Action and Consumer for the Completable. Both return the Disposable the fields already hold, so the fields keep working with the standard Disposable import.

One option is to keep Single in the presenter and convert each Observable with firstOrError or singleOrError. That keeps one-shot semantics but adds a conversion at every call site and hides the use case's real contract. I would rather type the locals as Observable and match the use case directly. For Timber, a success debug message maps to Timber.d and the error path to Timber.e. That keeps the log levels in line with what the surrounding code expects.

The switch changes semantics slightly. An Observable may emit several items or none, while a Single emits exactly one or errors. With subscribe(Consumer, Consumer), completion is ignored. If an Observable ever completed empty, the view would get neither a tariff nor an error, and the document fallback would not fire. Retrofit-backed calls emit once, so this is probably fine, but I should check that no use case method filters items out. In the other direction, a second emission would reach the view callback twice. The threading stays in the use case: subscribeOn io and observeOn main thread.

Other files need the same treatment. The use case now calls the four-argument TariffDocument constructor. The bookable content and help presenters move to Disposable, Consumer, Intrinsics, kotlin.Unit and Function1 under their standard names. Any other callers of these use case methods, and any test doubles that return Single, need a look so they return Observable now.

A presenter test should mock the use case. It should check that Observable.just of a tariff reaches the view through the loaded consumer, and that Observable.error reaches the error consumer. The option and non-option branches should pick the matching use-case method. A failing getDocumentId should still deliver the empty fallback document to the view. A completing enableTariffOption should run the enabled action. It should also confirm that the stored subscription fields are non-null after each call.